The create/edit address screen talks to the wrong backend operations. Saving a new address goes out as an update of an existing one (PUT kullanici-adres, code 117), and saving an edited address goes out as a new one (POST kullanici-adres, code 116). Users cannot reliably add addresses, and edits create duplicates. Creating should add and editing should update, with the success popups still returning to the previous screen. The screen also needs to build again against the current success-popup and address-model signatures.

Right now the create branch calls addressRepository.addAddress with an AddressIdCallback wrapping CreateAddressCallback, and the edit branch calls updateAddress with an AddressStatusCallback wrapping UpdateAddressCallback. The repository's names are swapped relative to what it sends. Its updateAddress issues the POST (add, 116) and its addAddress issues the PUT (update, 117). So each branch hits the opposite endpoint.

I could rename the repository methods instead. But other callers probably rely on the current names, and that would be a wider change I would need to audit first. So I will swap the calls here and keep each callback where it is. The create path keeps the id-returning callback and the edit path keeps the status callback, because those match the responses of code 116 and code 117. I will leave a comment at each call, because without one the next reader will "fix" it back.

The success popups pass onPositiveAction, but showPopupSuccessButton's parameter is probably named onClick now, so the three success states need that name. The form also builds AddressModel from only id, title, full address, city, county, semt and semtId. The model's constructor takes fullAddress before addressTitle and also wants position, city and county names and tip. A small file-private AddressModel factory with the form's argument order maps the fields and fills in 0.0, "" and 0. That order is the edge case: title and full address must not get swapped.

A test should check that create sends POST and update sends PUT, and that the popups return to the previous screen on tap.